Our Compose screens fetch colors through several different `getColors()` helpers: a top-level `palette.getColors`, `app.parcel.getColors`, `UiHelpers.getColors()`, and `app.ui.palette.getColors`. The theme is supposed to be the single source of colors. With the lookups scattered this way, screens can drift from it, and it is hard to see where a color comes from. Components such as the monthly statistics date selector, table rows and total row should read their colors straight from `IBestTheme.colors`, like the rest of the app. The visual result should stay the same, with the same color roles and the same alpha tints.

In this file, `DateRangeSelector`, `StatisticsRow` and `TotalRow` call `getColors()` every time they need a color. That covers the card surface, the primary-tinted icon circle (`primary.copy(alpha = 0.1f)`), the calendar and arrow tints, the secondary and primary text, `amountColor` for rebate and receivable amounts, `totalBackground` for the total row, and `primary` for received money and the final total. The function comes from `palette.getColors`. That is one of several near-identical helpers: other files use `app.parcel.getColors`, `UiHelpers.getColors()` or `app.ui.palette.getColors`. Each is an indirection between a component and the theme. I have not checked whether they all hand back exactly what `IBestTheme` provides.

The need is consistency. Every screen should say where its colors come from in the same way, so that a theme change or a future palette tweak reaches every component. Reading `IBestTheme.colors` directly does that. It also lets the helper imports go away. I prefer this to keeping one `getColors()` and pointing it at the theme. That option would still leave four spellings spread across the code, and it would keep a name that hides the dependency on the theme.

The swap is mechanical, but a few things need care. `IBestTheme.colors` is probably a composable accessor backed by a composition local, so it has to be read during composition. Every use here sits inside the body of a `@Composable` function, including the `Modifier.background(...)` chains and the `TextStyle` construction. None sits inside a lambda such as `clickable { onClick() }`, so that holds. I also have to confirm that the theme's colors type exposes every role used here: `surface`, `primary`, `textPrimary`, `textSecondary`, `accent`, `amountColor` and `totalBackground`. `amountColor` and `totalBackground` look app-specific and are the ones most likely to be missing. The alpha copy on `primary` stays as it is.

There is an import detail. This file currently imports `theme.IBestTheme`, and I'm dropping that import along with `palette.getColors`. The other files I'm touching import `com.bribelix.ibest.ui.theme.IBestTheme`. So I need to check how `IBestTheme` resolves here once that import is gone, and make sure it binds to the same theme object the other screens use rather than a same-named one.

The same replacement applies to the other components that use these helpers: `StockChangeCardContent`, `SummaryItem` in the shipping statistics screen, `MenuCardContent`, `BillingItemCard`, `IncomeOverviewContent` and `PromotionToggleContent`. In each one I drop the `UiHelpers` or `getColors` import and add the theme import. `MenuCardContent` also uses `iconColor`, and `PromotionToggleContent` uses `textHint`. Those roles need the same existence check. Some of these files still import `LocalAppColors`. I'll leave those imports alone unless they become unused, so the scope stays on the helper removal.

For testing, a Compose UI or screenshot test should render `DateRangeSelector`, a `StatisticsRow` and a `TotalRow` inside `IBestTheme` with a palette in which each of these roles has a distinct color. It should then check that the surface, the tinted icon circle, the amount text and the total-row background pick up those exact values. That pins down that nothing silently falls back to a different source. A before/after screenshot comparison with the default theme would confirm that the visuals are unchanged.